The performer cell in the lineup shows a performance's date inconsistently. The hour and weekday follow the event's time zone, but the day number and month follow the device's zone. Near midnight this can pair the right weekday with the wrong date. The cell also has a few crash paths. Opening login from a non-activity context can fail. An artist grid image with no URI can throw. Tapping a cell whose lineup has no performance can throw. All date parts should use the event's zone, and these three cases should be handled without crashing.

Right now, when an event is present, the holder builds a TimeZone from event.getTz() and applies it only to hourFormat and dayFormat. dayNrFormat and monthFormat keep the device zone, and the comment there even says so. When the device and the event are in different zones, a start time near midnight formats its weekday in one zone and its day number or month in another. The fix is to set the same tz on dayNrFormat and monthFormat inside the existing null check, and to update the comment. I am not building new formatters or converting the Date by hand. Applying the zone to the formatter is how the code already handles the other two fields, so staying with that keeps all four consistent. A test should format a start time that falls on different calendar days in the two zones and check that the weekday, day number and month all agree.

The login path calls context.startActivity for LoginUserActivity. That context may not be an Activity, probably an application context in some adapter uses, and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I am setting that flag. It is harmless when the context is an Activity, though it does change task behaviour slightly. The case to check is that login still returns to the lineup properly.

The image fallback chain checks that the GRID_ARTIST_IMAGE image exists, then calls getUri().equals(""). A null URI throws there, so I am adding a null check on the URI before the empty-string test. The wrapper click handler goes on to use selectedLineup.getPerformance(), probably without guarding against null. An early return when the performance is null makes the tap do nothing instead of crashing. Tests should cover a null URI and a lineup with no performance.